Screenshots in the support chat do not behave like real attachments. When an upload fails, the row just stays unsent and there is no way to send it again. A screenshot that did go out cannot be opened from the chat. When the bot asks for a screenshot, picking one does not tie the upload back to that request, so the request never shows as answered and its "Attach" button stays. The attach button should also hide while the user is typing. I want failed uploads retried in the same row, sent screenshots openable (with "File not found" if the file is gone), and request prompts answered by the upload they led to.

Today `sendAttachment` in the conversation manager takes the picked file, builds a `Message2` of type SCREENSHOT whose body is only the file name, inserts it, and posts the base64 bytes with `attachment_name`. The row ends SENT or UNSENT_RETRYABLE, but the stored message keeps no file path. So after a failure nothing can retry the upload, and nothing can open the file later. The upload form also has no way to say which screenshot request it answers. On the UI side, `ScreenshotItem` is a plain `ChatItem` with its own `status` field, and `ChatAdapter` has no delegate for screenshot rows or for screenshot-request rows. The existing test checks that a picked screenshot reaches the backend, and that the last row reaches UNSENT_RETRYABLE while the backend is down.

The root cause is that the file path is dropped once the row is stored. I will keep it in the message payload as a small JSON object (kind "screenshot" plus filePath). `BotMessages` can then turn a stored "screenshot" message into a `ScreenshotMessage` carrying that path, with its state set from the stored status. That state mapping uses `State.valueOf(message.status.name())`, so the attachment state names need checking against MessageStatus. `ScreenshotItem` should extend `OpenAttachmentMessage`, so status follows the attachment's state through `setState` instead of living in a separate field.

I will split `sendAttachment` in two: one part builds and inserts the row, the other uploads it. A new overload takes an existing `AttachmentMessage` and reuses its `localId`, body, path and timestamp. A retry then rewrites the same row through SENDING to SENT or UNSENT_RETRYABLE instead of adding a second row. The other option is to queue a fresh send from the retry button, but that leaves a stale failed row next to the new one, and the user would see the screenshot twice. The first send also passes the attachment's `refersId`, which goes into the form as `refers_id`. The backend can then mark the request answered. `BotMessages` already reads `answered` into `hasAttachment`, and it now also copies the attachment config onto the request.

Opening a file goes through `ChatNavigator.launchAttachment`. It starts an ACTION_VIEW intent on the content URI, guesses the type from the file name, and grants read permission. The manager keeps the open chat's `conversationView` so a row knows where to open its file. If the file has been deleted since it was sent, the row must not launch a viewer on a dead URI. It shows a "File not found" toast instead. `ChatAdapter` registers a `ScreenshotMessageAdapter` and an `AdminScreenshotRequestAdapter` under view types 14 and 15. The attach button's visibility has to follow the message text: hidden while there is text, visible again once the field is empty.

Edge cases: a retry while the backend is still down has to land back on UNSENT_RETRYABLE in the same row. A screenshot request that is already answered must hide its "Attach" button after the poll brings `answered` back.

The tests should pin this down. First, typing hides the attach button and clearing the text shows it. Second, with the backend down, a picked screenshot ends UNSENT_RETRYABLE. After the backend comes back, tapping `user_message_retry_button` sends a screenshot message with a non-empty attachment, and the row ends SENT with the same `localId`. Third, a sent screenshot opens an ACTION_VIEW intent on the expected content URI, and after the file is deleted a tap shows "File not found". Fourth, answering a bot screenshot request through its "Attach" button posts the screenshot and marks the request answered on the backend. The request row then gets `hasAttachment` and its "Attach" button is gone.